The toolbar class GraphEditorToolbarPane keeps its link-label toggle button in a protected field whose name is misspelled: "Lable" instead of "Label". Every other button field in the class is spelled correctly, so the typo stands out, is easy to mistype when searching, and leaks into any subclass that reads the field. Please correct the spelling so the field matches its purpose and its neighbours. The toolbar must behave exactly as it does now: same icons, tooltip, hover, toggling, enablement and accessor results.

The class holds its toolbar controls as protected fields: _graphTracingBtn, _exportBtn, _printBtn and the link-label toggle, which is currently _linkLableBtn. That field is assigned in createLinkLabelToolItem(), which builds a Label from _linkLabelImage, gives it a tooltip from the resource key "link-label-text", makes it non-opaque, and attaches a mouse listener that runs ToggleShowLabelAction and refocuses the editor. It also attaches a ToolBarMouseMotionListener for hover imagery. The same field is read in updateToolItems() to pick between _linkLabelOnImage, _linkLabelImage and _linkLabelDimmedImage. It is also returned by getLinkLabelButton() and toggled in setEnabled(). The only problem is the misspelled name. Nothing is wrong with the behaviour.

I'm renaming the field to _linkLabelBtn, which matches the spelling of the related image fields and the getLinkLabelButton() accessor. I could leave the field alone and only rely on the public getter. That would still leave the typo in a protected member that subclasses can see, and there is no value in keeping it. I could also add a correctly spelled field alongside the old one, but two fields for one button invites them drifting apart. A straight rename is the smallest and clearest fix.

Every use of the field inside this class has to move to the new name. That covers the declaration, all the statements in createLinkLabelToolItem() including the argument passed to ToolBarMouseMotionListener, the three setIcon branches and the isEnabled check in updateToolItems(), the return in getLinkLabelButton(), and the call in setEnabled(). Missing any of them would fail to compile, so the compiler is a good check here. The class is abstract and the field is protected, so concrete subclasses may reference _linkLableBtn directly. I still need to search the project for the old name and update any hits. Public callers go through getLinkLabelButton(), whose signature doesn't change, so they are unaffected.

For edge cases, the ordering requirement noted on updateToolItems() still applies: the button must be created before that method or setEnabled() runs. The rename doesn't alter that, and a call before createLinkLabelToolItem() would still dereference null as it does today. No strings, resource keys or image fields change, so the tooltip text and icons stay identical.

A test doesn't need to exercise the spelling itself. It should pin down that the link-label button still behaves the same. After construction, getLinkLabelButton() should return the created figure. setEnabled(false) followed by updateToolItems() should show the dimmed icon. With the button enabled, the icon should follow isShowLinkLabelEnabled(), showing _linkLabelOnImage when it is on and _linkLabelImage when it is off.